The start-up tests only check the very first launch, where onboarding has not been done and the user grants every permission. Three paths people hit all the time have no coverage. One is a later start that should show the cached advertisement and then go on to the main screen, with a skip option. Another is a later start where storage access is refused, which should go straight to the main screen. The last is picking fewer than four sub-interests, which should be refused with a hint. These paths need tests so that regressions in start-up routing are caught.

Today the start-up test class launches ThemeActivity through the package's launch intent. It reads the last permission request and answers it through a helper that always grants. That helper calls grantPermissions on the application shadow, then passes an int array straight to onRequestPermissionsResult. A fresh int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED. So the helper can only say yes, and a denial path cannot be driven. My first step is to give the helper a boolean. When allowing, it grants as before. When denying, it skips the grant and fills the answers with PERMISSION_DENIED. The existing first-start test then passes true, so its behaviour does not change.

For the denial case I set the onboarding counter "count" to 1 so the app treats this as a later start. I pre-grant only READ_PHONE_STATE and ACCESS_FINE_LOCATION, so the remaining request is for storage, and I deny it. The test should pin that the next started activity is MainActivity. That way a refused storage permission never strands the user on the theme screen, and no ad screen is tried without file access.

The cached-ad case is the largest. I could seed the preferences and write a fake ad file by hand, but that would only test my guess at the cache format. Instead I rebuild what a real earlier run leaves behind. I set count to 1, grant phone, location and both storage permissions, and create the public DCIM directory so the download has somewhere to land. Then I fetch a real token through GetToken and wait for "token" to show up in preferences, since the app's timer normally does this. After that I set up MainActivity and wait until the file named by "ad_gif" exists and is not empty. I also assert that "adimage" holds "/img/ad.png", so the test notices if the cached address changes. I put the token wait in a small static helper because other start-up tests will probably need it.

Next I launch ThemeActivity, settle, and expect an intent to AdImageActivity. I build that activity from the intent. The latest dialog is an AlertDialog, and I press its positive button. Since the cached file is not a GIF, the image view iv_image should then get a drawable from the server's ad address, and nothing should be started yet. After idling the main looper for five seconds the countdown should start MainActivity and the ad activity should be finishing. A second instance built from the same intent checks the skip path: clicking ll_progressBar should start MainActivity at once. This depends on real network and file timing, so I rely on TestSupport.waitFor and settle rather than fixed sleeps, apart from the countdown itself.

For the interests rule I build ThemeNextOneActivity directly with the extras pid "1", sex "0" and birthday "1990-01-01". I wait until the rl_classify adapter has more than one item and idle briefly so the view holders are laid out. Then I click the item at position 1 and press tv_next. The test should pin the toast text "选择感兴趣的话题", that count stays 0, and that no activity is started.

New imports cover these pieces: PackageManager, Environment, the support AlertDialog, ImageView, File, GetToken and assertNotNull. Whether the production start-up code needs changes for these paths to pass still needs a look. If a test fails, the fix probably belongs in ThemeActivity or AdImageActivity rather than in the tests.